The recipe and menu tests overlap with checks that belong to other test classes. One test gives a Zombie Head by command, wears it and checks its potion effects and the unknown-type refusal. Another loop also demands that every recipe.yml recipe matches a head's own class recipe. That duplication makes the suite slower to read and means one behaviour change breaks several places. Each behaviour should be checked once, in the file that owns it.

In RecipesMenusTest, the loop over recipe.yml types already checks two things: each recipe's grid equals the YAML grid, and its result is similar to the head of that type. It then runs a CLASS_KEYS search to check the same grid and result name again against the head's own recipe class. That cross-check ties this menu test to how each head class registers its recipe, which is not what the test is about. I drop it and keep the YAML grid and result checks. The test givenZombieHeadWorksWhenWornAndUnknownTypesAreRefused covers the give command, passive potion effects while worn, and the "Unknown head type" message. None of those are recipes or menus, so they probably already have homes in the command and head tests. I still need to confirm that giving a head, the STRENGTH and HUNGER effects of a worn Zombie Head, and refusing an unknown type are each asserted somewhere else before I delete the test. Otherwise coverage quietly disappears.

Once that test is gone, the PotionEffectType import is unused and goes too. The same tidy-up applies in the other test classes. The shulker-bullet hit assertions join the existing shulker test. A separate unbanrecipe view test and a panel day-slot check also go. What remains here should still pin down that each YAML recipe has the configured grid and yields exactly the expected head, and that the protected slot-22 click is cancelled and leaves the totem in place.